The chart marker view no longer compiles against the updated charting library. The single-letter entry accessors it calls are no longer available. The marker should keep showing a candle's high, and every other entry's value, rounded to no decimal places.

Today `MyMarkerView.refreshContent` checks whether the highlighted entry is a `CandleEntry`. For candles it formats `ce.h()`, and for everything else `e.c()`, each through `Utils.formatNumber` with 0 decimals and the separator flag true. Then `super.refreshContent` runs last so it measures the text just set. The short accessors probably come from an older library API, and the library's current `Entry`/`CandleEntry` expose `getHigh()` and `getY()`. So I swap in those calls and keep the same branches, the same formatting arguments, and the call order, and I update the comment to name the new methods.

I don't add a compatibility wrapper or change what gets shown. Only the accessor names move. Other marker views or chart code may still call the old accessors, so that still needs a look. A test should highlight a candle entry and a plain entry and check that the marker text equals the high and the y value, formatted with zero decimals.